In the group chat video message item, a recycled view can show the play-count label with leftover extra bottom padding when it displays the remaining-plays text for a self-destructing video. The label should look consistent in that state, whatever the view displayed before it was reused.

When a video can still be played a limited number of times, the branch sets the formatted remaining-times string on playCountText and clears its compound drawables, but it never touches the padding. Other paths probably add extraBottomPadding to the label's bottom padding (for example when an icon is shown). Because the item view is reused in a list, that padding stays when the same view later lands in the remaining-times branch, so the text sits off position.

I'm restoring the bottom padding to originalBottomPadding here, keeping left, top and right from the view's current values. I guard it with extraBottomPadding != 0 so nothing changes when no extra padding was ever set up. I only touch this branch; the destroyed branch and the rest of the method still need a look to confirm they set padding themselves. A test should bind a view that had extra padding, then rebind it with remaining plays and check the bottom padding equals the original.